The search screen's video and filter-chip code calls several library methods through one-letter names: `h`, `b`, `P`, and `d` through `g` on the shape builder. Nobody can tell from a call what it does: seeking, hiding the player controls, leaving the screen, or rounding a chip corner. These calls also probably don't match the public API of the player, material and fragment libraries the app uses. I want every such call to use the library's descriptive method, with behaviour unchanged, so the screen is readable and builds against those libraries. The sibling search and clip screens should get the same treatment.

Right now the fragment does four things through single-letter calls. When it styles a filter chip, it copies the chip's current `ShapeAppearanceModel` into a builder and calls `f`, `g`, `d` and `e`. `d` gets 0 and the other three get 8dp from `DeviceUtils.dpToPx`. In the player listeners it calls `playerSearch.h(5, …)` in two cases: with `getPositionErr` when retrying after a player error while the network is up, and with `0L` when the film has ended. When the draggable player minimizes, it calls `videoViewVideo.b()` between disabling controller auto-show and disabling hide-on-touch. The back path calls `getFragmentManager().P()` before hiding the keyboard and posting `EventBusBackBottomModel`.

The problem is naming, not logic. None of these names says what it does, and they probably don't resolve against the libraries' published method names. I read each one from its surroundings. On the shape builder, the comment "round three corners, leave one square" in the sibling fragment, together with the zero argument, points to `setTopLeftCornerSize(0)` as the square corner. `f`, `g` and `e` become bottom-right, bottom-left and top-right. On the player, a pair of an int and a position matches `seekTo(windowIndex, positionMs)`. On the player view, hiding right after disabling auto-show matches `hideController`. On the fragment manager, leaving the screen matches `popBackStack`.

I'm renaming in place rather than restructuring. For example, I could fold the corner setup into one `setAllCorners` call plus an override, or change the retry flow. But the goal is identical behaviour with readable calls, so every argument stays exactly as it is. That includes the literal 5 passed as the first argument to `seekTo`. I'm not reinterpreting it here; it should get its own look later.

Overloads are the edge cases to check. `setTopLeftCornerSize(0)` receives an int literal, which widens to the float overload. `dpToPx` probably returns a numeric type that widens the same way. The `seekTo` overload must be the two-argument window-index version, not the single-position one, or a retry would jump to the wrong place. The order of calls around `hideController` also has to stay the same. Hide-on-touch is switched off after hiding, and `onPreMaximized` probably restores it.

The sibling fragments, `SearchDataFragment`, `SearchDataFilmFragment` and `MyClipVideoFragment`, use the same calls. They need the same renames, plus a few of their own: `prepare` for media sources, `build` where the film fragment used `a()` on the shape builder, and the track-selector setter on the player builder. I'll also search the rest of the project for leftover one-letter calls on these library types.

Tests should pin down behaviour, not names:
- a styled chip has a square top-left corner and 8dp radii on the other three;
- retrying after an error, with the network available, seeks to the stored error position and clears `isPlayerError`;
- a tap after the film ends seeks to 0, clears `isPhimEnd` and shows the pause icons;
- minimizing leaves the controller hidden and not hidden on touch;
- pressing back pops the fragment back stack and posts the bottom-navigation event.